The 2D layer class used by the chart paper gives its methods names that say nothing. I(...) has overloads for laying the layer on the graph area, for setting the X axis placement and for reading the per-category unit. Z(...) sets the Y axis placement or reads the per-value unit. The depth offsets are also public fields named I and Z. Call sites in the paper, such as primaryLayer.I(...) and secondaryLayer.Z(2), cannot be read without opening the layer class. I want descriptive names on the layer and its callers, with rendering behaviour left exactly as it is.

Today the paper drives each layer through overloaded one-letter methods. During layout, primaryLayer and secondaryLayer get I(super.getBounds(), graphArea, scaleX, scaleY) to place them on the scaled graph area. Each layer then gets Z(placement) for the Y axis line and, in some branches, I(placement) for the X axis line. The Y placement is either a literal such as 2 or 0, or properties.getAxisYProperties().getPlacement(). The transformBench*/transformNormal call follows. The layer itself also exposes no-argument I() and Z() returning unitX and unitY, plus public float fields I and Z holding the depth offsets. Arity alone picks which I is meant, so any reader of the combo and horizontal branches has to count arguments to know what happens.

This is not a logic bug. It is a readability and maintenance cost. The combo branch sets secondaryLayer.Z(2) just before transformBench1 or transformNormal, and the single-layer branch sets primaryLayer.Z(0) before transformBench0. Those calls look identical to the unit getter except for the argument, and that is easy to misread when changing axis placement. I'm renaming along the lines the javadoc already describes. The four-argument I becomes setGraphArea. I(int) becomes setAxisXPlacement and Z(int) becomes setAxisYPlacement. The getters become getUnitX and getUnitY. The depth fields become depthLeft and depthDown, matching the comment "I to the left, Z down". The layer also has an I(float[][], float[][]) that only forwards to transform, and transformPoints already does the same thing, so I'm deleting the duplicate rather than renaming it.

I considered leaving the old names as deprecated delegates. They would keep the same ambiguity alive, though, and the fields I and Z are public state that a delegate can't alias anyway. A clean rename is simpler. The compiler will flag every caller that still uses the old names.

In this paper file, every layer call switches to the new names with identical arguments and in the same order. That covers the initial setGraphArea for both layers, the repeated setGraphArea after secondaryXAxis.setIsLineUnit, and the placement calls in the combo branch, the horizontal branch and the single-layer branch. Order matters: placement must still be set before transform*/locate, because locate reads placeX and placeY indirectly through the mapping. I'm keeping each call in its existing position. In the non-bench secondary branch, setAxisXPlacement is still called only when the secondary layer has coordinate type 3 or hasBubble, which mirrors today's conditional I(...).

Other files probably read layer.I, layer.Z, I() or Z() for the depth offsets and units, for example renderers that draw the front plane or shift bars by depth. They need the same rename. The forwarding I(float[][], float[][]) may have callers that should move to transformPoints. A project-wide search for ".I(" and ".Z(" on layer references still needs doing, since reflection or string lookups wouldn't be caught by the compiler.

A test should pin down behaviour, not names. For a fixed dataset and properties, covering a combo chart with a horizontal secondary layer, a plain single layer, and one with depth enabled, it should check that the layers' wallPoints, the axis positions and the depthLeft/depthDown values match what the old code produced. Comparing rendered output or the layout rectangles before and after would confirm the rename is purely mechanical.